The HTTP callbacks, including the one that handles the online-parameter reply, are written against unclear single-letter types such as d.k, d.j and d.aq, with methods named a and accessors h().g(). They should use the standard OkHttp callback API instead, so the code is readable and keeps compiling with the library.

Today OnlineParameterCallback implements k and overrides two overloads both called a. One takes j and an IOException and does nothing. The other takes j and aq, reads the body once with response.h().g(), decrypts it with AesCrypto.decrypt and parses the result as JSON, dropping any failure. The names say nothing. They map onto OkHttp's Callback, Call and Response, and onto onFailure, onResponse and body().string(). I am switching the imports and signatures to the okhttp3 names and leaving the body logic alone. Failures stay ignored, and the read, decrypt and parse steps stay as they are.

The same type names appear in the other callbacks: the book list, rank, category, chapter, recommend, search and ad callbacks. All of them must move together, or the code stops compiling against one Callback interface. I should probably also check the places that build the requests and enqueue these callbacks. A test should check that a reply whose body is encrypted still parses, and that onFailure still does nothing.